The Start walkthrough launches the app from its launcher and prints and saves each screen it reaches. It never allows the runtime permissions the app asks for: camera, location, storage and microphone. Screens that depend on them may therefore not appear as they would for a user who taps "allow". The walkthrough should behave like a user who grants every permission the app requests.

Right now Start builds a Device, calls launch, and steps through up to 100 screens while device.top() is not null. Nothing grants permissions to the application, so under Robolectric every checkSelfPermission call is probably refused. Any screen that gates on the camera, location, storage or microphone probably stops at its denied branch or keeps asking. The fix belongs after the Device is created and before launch, so the grant is in place before the first activity runs.

I could list the permissions by hand, as VideoWatermarkActivityTest does with CAMERA and RECORD_AUDIO, but that list would drift from the manifest. Instead I'll read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and pass that array to shadowOf(device.app).grantPermissions. That needs a static import of Shadows.shadowOf and the PackageManager import. getPackageInfo throws a checked exception, so the method has to allow for that. The class comment should say that permissions are allowed. To check it, I'll run the walkthrough and confirm that the camera screens get past their permission prompts.